The AMID entry dialog hard-codes the five-character AMID length in two places: the input length cap and the check that starts a lookup. Both should follow the project's single definition of AMID length, so the dialog cannot drift out of step if that length changes.

Right now EnterAmidDialogFragment writes the length of an AMID as a literal 5 twice. One is the LengthFilter in the InputFilter array next to AllCaps. The other is the comparison in onChangeAmid that calls listener.onCheckAmid only when the text has exactly that many characters. The two have to agree. If the filter allowed fewer characters than the check expects, a full AMID would never match the check and Connect would stay disabled. AmidConverter in the account package should be the single owner of the length, so I reference its AMID_LENGTH in both places rather than adding a private constant here. A local constant would still leave two definitions in the project.

I still need to confirm that AmidConverter.AMID_LENGTH exists, is visible from this package and equals 5. If it doesn't equal 5, behaviour changes quietly. The comments that say "LengthFilter(5)" and "five-character" will then be stale wording, so they should be generalised. A test should type a full-length AMID and check that onCheckAmid fires once. It should also check that shorter text does not trigger a lookup, and that input is capped at AMID_LENGTH.